The view binding classes, including ActivityPrivacyBinding, use generic names for constructor parameters and local variables, such as textView, textView2, dslTabLayout and viewPager2. The field names are agreeBtn, disagreeBtn, tabLayout and viewPage. Because the names do not match, it is hard to see which argument fills which field and easy to swap two views of the same type without noticing. Each bind lookup also carries an explicit cast that adds noise. The names should match the fields they populate and the redundant casts should go, with no change in behaviour.

Right now ActivityPrivacyBinding takes its constructor arguments as linearLayout, textView, textView2, dslTabLayout and viewPager2, then assigns them to rootView, agreeBtn, disagreeBtn, tabLayout and viewPage. In bind, each result of ViewBindings.findChildViewById is cast explicitly, for example (TextView) or (DslTabLayout), and stored in a local with the same generic name. The risky spot is the two TextViews. textView and textView2 tell a reader nothing about which one is agree and which is disagree, so a swapped argument would still compile and would quietly wire the wrong button. The same pattern shows up in ActivityFeedBackBinding, ActivityMainBinding and DialogFeedbackBinding, so I'm fixing it consistently across the bindings and not just here.

The fix is a pure rename. Constructor parameters take the exact field names and the this.x = x assignments become self-evident. Locals in bind take the same names, so the call to new ActivityPrivacyBinding reads agreeBtn, disagreeBtn, tabLayout, viewPage. I'm also dropping the explicit casts, because findChildViewById is generic over its return type and infers the target from the declared local. I should confirm that signature in the ViewBindings version the project uses before relying on it. I'm keeping the cast of the root to LinearLayout, since that cast is a real type narrowing of the passed-in View.

Nothing else changes. The lookup order stays agree_btn, disagree_btn, tab_layout, view_page. The id variable is still reassigned before each lookup, so the NullPointerException still names the first missing view, and a non-LinearLayout root still throws ClassCastException. A test should bind a valid layout and check that each field holds the view with the matching id, especially that agreeBtn and disagreeBtn are not swapped. It should also remove each id in turn and check that the exception message names that id.